Every test that needs a screen repeats the same two steps: build the activity with Robolectric, then wait for its list to load. MainActivity, SongsItemActivity and the launcher each do this by hand. Tests should open any screen the same way, from any intent, and get it back already loaded.

Right now Screens.openMain starts the ArchiveApiStub, builds MainActivity with its launch intent, calls waitLoaded and returns it. Everywhere else the pattern is copied: AppTest, AppLauncher, MainActivityTest and PlayerDialogTest each call Robolectric.buildActivity with an intent from getNextStartedActivity or one they build themselves, call setup, and then call Screens.waitLoaded. That duplication is why two of those tests still import Robolectric at all. I'll add a generic open in Screens that takes the activity class and an intent, builds and sets it up, waits, and returns it typed as T. Passing null means the launch intent, so openMain can simply delegate with null after starting the stub. The stub stays in openMain and does not move into open, because callers reaching a screen through a started intent have probably already started it.

Then I'll move each caller over and drop the now-unused Robolectric imports. In AppLauncher the title-and-texts printing appears twice, so I'll pull that into a small print helper. The existing assertions on list contents should catch any change in loading.